The meeting notification manager no longer builds against the current database layer. It calls user and group DAO methods that do not exist under those names. It also expects text results where the DAOs now return numbers, and it treats a meeting's start time as text although it is now a number. While this class fails to compile, none of the meeting features work: upcoming-meeting alarms, speaking feedback, reminders, cancellations and read-state updates. The manager needs to build again against the DAOs as they are today, and each of these flows should keep its current behaviour.

Today the manager gets all of its data through DbHelperManager's user and group DAOs. To schedule alarms, it asks the user DAO for a map of meeting id to GroupInfor.ExtInfo for the company within a 30-minute window. readUnReadMsg asks the group DAO for a map of meeting id to count. The feed, remind and cancel handlers each load the GroupInfor by id, take its extInfo, resolve a company id and return early if that id is 0. They then hand the message to the group DAO to save and log whatever comes back. getMeetState reads an integer and returns false for 0 or 3 and true otherwise. remindHasRead updates the stored remind state.

The problem is that these calls no longer line up with the DAO API. The method names are out of date, and the save and update calls are assigned to String even though the group DAO now returns int. In processMeetingCancel, extInfo.getStartTime() is stored in a String, but GroupInfor.ExtInfo keeps the start time as a long. The new QueryGroupResult.ExtInfor copies the start time straight into that class through setStartTime. So the fix is to retarget each call to the DAO method that exists now and to change the local types to match.

I am keeping every call site in place and changing only the name and the result type. I am not adding adapters in the DAOs that keep the old names alive. That would leave two names for the same query, and other callers are probably already using the current names. Several of the current names read oddly next to their use here. The company id comes from markGroupRead(meetId), and the meeting status that getMeetState tests against 0 and 3 comes from countUnreadGroups(meetId). I will use these names because the DAO exposes them, but their bodies still need a look before I rely on them. I need to confirm that the first really returns the group's company id, with 0 when there is none, and does not just mark something read. I also need to confirm that the second really returns the meeting's status and not a count.

Changing a String result to int has no effect on the logging, because dbResutl is only concatenated into a log line. The cmpId == 0 guard and the comparison with currentCmpId stay as they are, as do the status mapping in getMeetState and the duration arithmetic that turns minutes into milliseconds. The start time in the cancel path now goes to saveMeetingCancel as a long. I need to check that this overload takes a long and stores it in the same unit as before. The comment there still talks about a start time string and should be made accurate while I am in that method.

Other files may also need work. The floating-window call screen and the new search and group-result classes already use the newer session and DAO names. Any other caller of the retired DAO names, and the DAO signatures for saveMeetingRemindResult, saveMeetingRemind, saveMeetingCancel and updateRemindState, need to be checked so that the argument types match. That includes the rType int and the end time as a long.

A test should cover three things. First, a feed, remind or cancel for a meeting whose group lookup fails, or whose company resolves to 0, saves nothing. Second, a cancel passes the meeting's numeric start time through unchanged. Third, getMeetState returns false for stored status 0 or 3 and true for other values, so that whatever the status query returns is checked against the states the manager expects.